The customer list test (job 31) checks only that the filter drawer builds the right extras for the result screen. It never opens that screen, so nothing proves that customers who fail the filter are actually left out. The search part has the same gap: it finds the expected customer but never checks that a non-matching one is absent. I want the test to open the filter result screen and confirm it lists only the matching customer, and to confirm that search hides customers that don't match. Filtering that quietly shows everyone would then fail the test.

Right now `browseSortFilterAndSearchCustomers` opens the drawer and clicks the "高质客户" tag and the "江边小馆" store. It types "abc" as the minimum, which should mean no limit, and "500" as the maximum, then presses `btn_sure`. It then checks the extras on the intent aimed at `ShuaiXuanJieGuoActivity`: `biaoqianId` "11", `dianpiId` "2002", an empty `zuidijia` and `zuigaojia` "500". The search part types "赵", waits for the one-result header and opens 赵敏's details, checking `guestId` "6001". Neither part ever looks at who gets left out.

To make the filter meaningful, I start the result activity with the intent the drawer produced and read its list. The fixture should then give one customer who passes and one who clearly fails. Filtering by the second store does that: 赵敏 has only spent at 湖畔小馆, and 钱多多 has visited both stores. I drop the tag click so the store is the one thing that separates them, and with it the `biaoqianId` check. 钱多多's spend is 560.00, which is over the old cap of 500, so I raise the maximum to 600 or he would drop out too. The extras checks on `dianpiId`, `zuidijia` and `zuigaojia` stay, with the new "600".

On the result screen I first wait for "1位客户,0位客户未获取手机号" and for the "钱多多 13900000002" row. Only then do I check the negative case: `result.adapter.getAllData()` has size 1, and `find` for "赵敏 13900000001" returns null. The order matters. If I checked for absence before the list loaded, the check would pass for the wrong reason. I still need to confirm that `adapter` can be reached from the test and that the base class's `find` returns null for missing text rather than throwing. That is also why `assertNull` needs importing.

For search I switch the query from "赵" to "钱" so the same customer runs through both halves. I keep the 1.2-second wait before typing, since the first empty change shouldn't trigger a search. After the header shows one customer, I assert that 赵敏 is not in the list, then click 钱多多's row. The details intent should now carry `guestId` "6002". Searching "赵" and checking that 钱多多 is absent would also work, but using one customer throughout keeps the story easier to follow.

The test should now pin down three things. The drawer passes the store and price range through correctly, with non-numeric input becoming empty. The result screen shows only customers who match that store and stay under the cap. Search results leave out non-matching names. The comment on the test will say this, so a later fixture change that breaks the 560.00 or store facts is easy to trace.